The provider for the Telmedex address use case still resolves its error handler and address repository through type references private to this provider. The rest of the module uses shared ones. These lookups should resolve against the common bindings so the use case keeps building once the shared type references are in place.

Today the provider casts its argument to KodeinAwareBase, which throws if the argument is some other kind of object. It then pulls the error handler, the repository, the scheduler and the application state from base.kodein with a null tag. The error handler and repository lookups use TelmedexAddressUseCaseErrorHandlerRef and TelmedexAddressUseCaseRepositoryRef. Those references are specific to this provider, while other factories are moving to shared, generically typed references. I'll switch those two lookups to ErrorHandlerTypeRef and AddressRepositoryTypeRef. The declared types stay Architecture.ErrorHandler and TelmedexMemberContract.TelmedexAddressRepository, and the null tag stays.

The scheduler still goes through TelmedexAddressUseCaseSchedulerRef. I'll leave it alone unless the other files need it changed. I still need to check that the new references carry exactly the same type the bindings were registered under. Otherwise Kodein fails at resolution time, not at compile time. A test should build the use case from a real Kodein module and confirm that both the error handler and the repository resolve.